This LCO top-up screen still uses the old naming scheme while the surrounding fragments move into a new package with clearer class and member names. It refers to the old login, main-activity, constants and dashboard names, and to the old fragment-switching call, so it will not build alongside its neighbours. Bring the screen in line with the new structure and names without changing what it does. It should still show the LCO's name and wallet balance, call the same transaction-number endpoint, and pass the entered amount unchanged to the payment web view.

The fragment sits in the activities_fragments package today. It sees LoginActivity, MainActivity and Payment_Webview_Frag without imports, and it takes the rupee sign from EzyBillConstants. It builds its service URL from LoginActivity.URL with "/wsController" stripped. On an N910 (MainActivity.DeviceModel) it switches the view to a software layer. It shows LoginActivity.user and Dashboard_Fragment.lco_deposit_amount. When the user taps pay it navigates with mainActivity.changeFragment and then sets the arguments. The neighbouring fragments are being moved and renamed in the same way: URL becomes loginUrl, DeviceModel becomes deviceModel, changeFragment becomes showFragment, and the constants move to AppConstants.currencySymbol. So this file has to follow, or it references names that probably no longer exist.

I'll give the class a name that fits the others, LcoPaymentFragment, and move it into the new package. Once it leaves activities_fragments, the three activity and fragment classes it used without imports now need explicit imports. AppConstants and DashboardFragment are used without imports, so they probably live in the new package too. I should confirm that before relying on it. I could also keep the old package and only update member names. The sibling fragments clearly move, though, and staying behind would make this the odd one out and force cross-package imports the other way.

I don't want any behaviour to drift. The URL derivation keeps the same replace of "/wsController" and the same "/employeeRestServices/generateTranscationNumber" suffix. The N910 check compares with equalsIgnoreCase exactly as before. The wallet label keeps its form of symbol, one space, then amount. The raw amount string still goes under the "gzs" key, so inputs like "1e2" reach the next screen unchanged. The order of showFragment and setArguments also stays as it is. The goal here is renaming, not reworking the navigation, and the sibling fragments keep that same order. The public static tokennumber field also keeps its name, because other code may read it.

Anything that still constructs or refers to LcoTopupFragment by name, such as menu handlers in MainActivity or the dashboard, needs updating. That is probably elsewhere in the project and worth a search. A test should check four things. The URL derived from a loginUrl ending in "/wsController" should come out right. The name and wallet labels should be filled from the renamed sources. The N910 check should still apply. Tapping pay with a valid amount should open the payment web view with the exact entered string under "gzs", and an invalid amount should still produce the "Enter Valid Amount" toast.